Several accessors and fields around the MongoDB session carry names that have nothing to do with what they hold. A "connect timeout" is really the number of documents sampled for column discovery. A "socket timeout" is the cap on new columns that array elements may add. An "auth mechanism" is the comma-separated list of databases whose schemas are shown. The read counters are called "first" and "second". These names mislead anyone reading or changing schema sampling, filtering or statistics. Each should be named for its actual meaning, and behaviour should stay the same.

In this client the sampling query's batch size comes from session.getConnectTimeout(). That value is actually the sample size: the session fills it from info.getSampleSize(), and its javadoc already says it is the discovery sample size. The per-array column cap is read through getSocketTimeout() into a local called tableTimeout. filterSchemas hides databases based on getAuthMechanism(), which holds the database filter. When a cursor closes, it writes its returned count into parent.firstCount, and Counters reports that field as ROWS_RETURNED. The comments next to each use already have to explain what the value really means, which shows how misleading the names are.

I'm renaming the values at their source rather than adding correctly named aliases beside the old getters. Aliases would keep the wrong names alive, and callers like MongoSession, SchemaSession.getStatus and SchemaToolFrame would keep using them. In this file I switch to getSampleSize, getArrayColumnLimit, getDatabaseFilter and rowsReturned, and I update the comments that name the getters. The local tableTimeout keeps its name for now. It is only a local, but it is still misleading and probably worth a later cleanup. The session fields and getters, the DatabaseConnection getters, Counters, RefreshOptions.getRefreshMode (which becomes getSessionOptions), SchemaSession's serverVersion and getStatus, and the tool frame all have to move together. Any other implementers of the abstract getter also need a look, or the build breaks.

Nothing about behaviour should change. The batch size is still sent negated with limit -1. A "*" still keeps every database visible. A non-positive array limit still means unlimited. The row count is still published before the early return when cursorId is 0. A test should check all of this: sampling returns the configured number of documents, a filter hides the databases outside its list, the array column cap still applies, and ROWS_RETURNED reports the last batch count.